The shared string utilities expose the same "color a character range" helper under different names: the project statistics screen uses one and the contract history screen uses another. Callers should use one consistently named helper so the utility API stays coherent and easier to find.

In the statistics summary, I find the index of the completed count with indexOf and call StringUtils.getColoredText with the color, summaryText, start and end. I then apply the actual ForegroundColorSpan to builder with setSpan. The contract history screen does the same with StringUtils.buildColorSpan and uses its result as a SpannableStringBuilder. Both helpers take the same argument order of color, text, start and end, so moving every caller onto the single colorRange name is a mechanical change. I keep the arguments, the indexOf and lastIndexOf positions and the setSpan calls exactly as they are. The goal is only to consolidate names, not to change what this screen displays.

What else has to change: other call sites of the old names probably exist elsewhere in the project and need a search, because any I miss will stop compiling once the old names go away. This change is part of a wider renaming in StringUtils and other helpers. The check I care about is that the completed and delayed counts are still highlighted in the project_statistic_22 color at the same positions. That includes the case where the counts share a value, such as "3", "3", "3".